The recently-watched test and the search test each open a search result by building their own down/up touch events on the results list. They tap the first child view that happens to be laid out, without scrolling the row into view or waiting for it to have a height. This makes them brittle, and each test taps a different point. Both should tap rows the same way the other list tests already do, the way a user's finger would.

In RecentlyWatchedFragmentTest, after the search for "Paper Kites" returns, the test takes child 0 of search_results_recyclerView. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both 10 pixels in from the child's top-left corner. SearchTest's private tap(row) does the same but aims at the child's centre. Both index by child position, not adapter position, and neither checks that the row is scrolled on screen or measured. A row with no height yet (a banner still waiting for its image) gets a tap that misses.

The activity package already has UserTaps.tapRow, which both tests can use. It scrolls to the adapter position and waits up to 5000 ms for a view holder with a positive height. Then it taps the middle with a down and an up. It is package-private, and these tests live outside that package, so I'll make the class and tapRow public rather than copying its logic or moving the tests. Then both call sites reduce to one tapRow call. The SystemClock and MotionEvent imports go away in both files, and UserTaps is imported instead. View stays imported since other code may still use it; that needs a look.

One difference to accept: the recently-watched tap moves from an offset near the corner to the row's centre, which should still land on the movie row. After the tap, the test must still pause main and start VideoActivity with the expected item. SearchTest's assertPlays paths should keep passing unchanged.